Tests in LegacyTimelineJobsTest sometimes fail for a reason outside the test itself. A screen's loader can still be querying when one test ends, and its cursor then arrives during the next test. That test's application has another provider, so the cursor comes back null. Each test should finish all of its own loads before the next one starts.

Right now the @After method leaveWorkManager only clears the WorkManagerImpl delegate. Loaders run their queries on a background pool, the THREAD_POOL_EXECUTOR of androidx.loader.content.ModernAsyncTask. A load started by a screen in one test can outlive that test. Its result is then posted to the main looper while the next test runs, and by then the application and its provider have changed. That is probably where the null cursor comes from.

Before tearing down, I want to wait for that pool to drain. The pool is reached by reflection, and I poll until getActiveCount is zero and the queue is empty. The wait is capped at 5000 ms so a stuck load cannot hang the suite. After that I call ShadowLooper.idleMainLooper so the finished results reach this test's screens before the delegate is reset. The method now has to declare throws Exception. A good check is to run a test that leaves a loader querying and then a following test: the second should no longer see a stray null cursor.